The sealed result of a tree-list fetch is called SearchState2. The name says nothing about what the type holds, and it reads as a sibling of SearchState. One file already imports it under a clearer alias. The type should carry that descriptive name everywhere it is used, so the code reads consistently.

Today, ApiTreeList.fetchTree resolves to Result<SearchState2>, which is either Empty or a NotEmpty carrying the tree, its selected node, a cacheId and a searchMode. In this file, String.toAction calls fetchTree with the action's query and unwraps it with getOrThrow. It then throws IllegalArgumentException("No results") unless the state is SearchState2.NotEmpty. The paging module already works around the poor name with an import alias to TreeListResult, which shows what the type means to readers. Renaming the class itself removes the need for that alias.

The rename is purely nominal: the sealed class, its subclasses and every import and type check move to TreeListResult, and behaviour is unchanged. Here that means the import and the NotEmpty check in toAction. The same edit is needed in UseCaseTreeListSaveHint, toTreeSelection, the ApiTreeList callbacks, SearchPlusHintsTest and the aliased import. Any remaining references probably need a project-wide search. The existing tests compiling and passing is the check that nothing changes in behaviour.